Our IO-request launcher is called under many different parameter names across the app: action/block/error in one place, uiAction/successAction/errorAction in another, requestCall/responseCall/failureCall elsewhere, and a separate launchRequest in some screens. Every call site reads differently, so it is hard to tell what is the request, the success path and the failure path. We want one launcher with a single consistent set of named parameters used the same way everywhere, so call sites are uniform and easy to review.

BbSortLeagueVM fetches leagues on viewModelScope in three branches, keyed on selectInModel.fromPage. The schedule-results page calls fetchScheduleByDate, the live-odds page calls fetchOdds, and the fallback calls fetchLeagueList. Each branch passes action for the request, block for the success handler and error for errorHandler. Inside block it loads leagueStore and resumes the continuation with the leagues. Other view models call what is probably the same helper with entirely different names, so the names are the only real inconsistency.

The shared extension now becomes one CoroutineScope.launchOnIo taking request, onSuccess and onError. It runs the request under Dispatchers.IO and then calls onSuccess back on the scope's dispatcher. Any exception passes through handleException and reaches onError as an ApiException, while CancellationException is rethrown with no callback. There is also a scope-first overload that delegates to it. I am updating the named arguments here to match, rather than keeping old-name aliases or overloads. Aliases would keep the drift alive and make overload resolution ambiguous for lambdas passed by name. Behaviour in this file does not change. errorHandler still goes to onError unchanged, so its parameter type probably has to accept ApiException, and that needs a look.

The other call sites and the one using launchRequest need the same renaming, and launchRequest callers switch their import. If the compiler flags no unresolved names, every site has been moved. A test should pin down three things: onSuccess gets the result on the scope's dispatcher, a thrown exception reaches onError as an ApiException, and a cancelled request fires neither callback.